The 2017 biology practice screen has several faults. It does not build, because the exit-confirmation and "Cek Internet" dialogs call builder methods with unclear one-letter names. The sistem gerak bank has no image array, although the question flow reads one. Some questions can never be marked correct: the keanekaragaman answer for item 9 differs from its option by a space, metun item 28's answer is just "A", and un19 item 4 holds another question's answer. One question shows a literal "/n" instead of a line break. Every question should display properly and be gradable.

Today the activity keeps parallel arrays per topic: question text, options, an image per question, and a "benar" array holding the correct option's text. The comment on xisistemgerak_benar says grading compares the chosen button's text with that entry, ignoring case. Because of this, the answer must equal an option's full text character for character, apart from case. A letter alone, a near-copy, or an answer from another question can never match, and the learner gets marked wrong whatever they pick.

Three answers break this. In xkeanekaragaman_benar, entry 9 reads "macan tutul" with one space, while its option has two spaces in "macan  tutul". The mismatch is only whitespace, but ignoring case does not ignore spacing. I am copying the option's spacing exactly. I am not cleaning up the option, because other code may depend on that text and the learner sees the option as written. In metun_benar, entry 28 is just "A". I am replacing it with the full text of option A, "A (ralat: yang benar hasil: 2FADH2", even though it looks odd with its unclosed parenthesis. Exact equality with the option is the only thing grading can use. In un19_benar, entry 4 is the transgenic-soil sentence, a copy of an answer to a different question. I am setting it to option D of that question, the iodine experiment on rice bleach. I am adding short notes to the Javadoc of each array so the next reader sees why an entry looks the way it does.

Next, xisistemgerak_gambar. next() reads it, but it is never declared, so the class does not compile. The other text-only banks use R.drawable.dotku as a placeholder per question, and I am doing the same rather than adding null checks in next(). That keeps every bank the same shape. I am putting in twenty entries. I still need to check that this equals the number of sistem gerak questions and options. If the image array is shorter than the question list, the later questions will index past its end.

The dialogs call h, d, n, i, s, q, f, j and a on AlertDialog.Builder. Their names are unclear, and they are not the builder's public methods. I am mapping each call to the method that fits how it is used. The text argument becomes setMessage. The false flag becomes setCancelable. "Iya" becomes setPositiveButton and "Tidak" becomes setNegativeButton. The final call in onBackPressed becomes show(). In showDialog, the title becomes setTitle, the icon becomes setIcon, the single "Aktifkan internet" action becomes setNeutralButton, and the builder ends in create() before dialog.show(). The behaviour stays the same: going back opens a non-cancellable prompt that goes to menusoal on "Iya", and the internet prompt finishes the activity.

The digestion question writes "/n" where other questions write "\n". That shows a slash-n on screen instead of a line break, so I am fixing that one string.

A test should check three things. For each bank, every benar entry must equal one of that question's options, ignoring case, which would have caught all three bad answers. Each image array must be as long as its question array. No question text may contain a literal "/n". I should also build the project to confirm the dialog methods and the new array compile.